The SWIFT currency-and-amount fields 32B, 33B, 71F and 71G each repeat the same storage, getters and writeTo logic, and differ only in their tag. Every fix to how these fields are written has to be made four times. Collapse the duplication so each field keeps its current behaviour and output format.

Field71F, like Field32B, Field33B and Field71G, extends SwiftElement and holds its own final currency and amount. It exposes getCurrency and getAmount, and its writeTo writes ":71F:", the currency code, the amount through writeDecimal, and then CRLF. The only real difference between the four classes is the tag literal. I'll pull the fields, getters and writeTo into a shared abstract subclass of SwiftElement that takes the tag as a constructor argument. Each concrete class then shrinks to a constructor that passes "71F" and the other tags upward.

I'm choosing a base class over a static helper because the getters are public API as well and have to stay identical. The public constructor signatures and getter names stay the same, so callers should be unaffected. Field71F keeps its serialVersionUID, but the state now lives in the new base class. Because of that, deserializing old serialized instances probably won't work, and that still needs a look. A test should confirm that each field writes exactly ":71F:" or its own tag, followed by the currency code, the decimal amount and "\r\n", with no change from before.